The country-info callback is hard to read. Its success handler takes a parameter named `o`, then immediately casts it to String even though it already is one. The country values it reports are kept in variables called `tmpa` and `tmpb`. Please clean up these names and drop the useless cast so the reporting code says what it sends. Behaviour must not change.

Right now `onSuccess` takes `o: String` and then does `val result = o as String`. That cast can never fail, so it only adds noise. Further down, after `CountryManager.confirmCountry()`, the telephony country from `AppUtil.getTelephonyCountryNoFallbackLocal` goes into `tmpa`. The value of `AppUtil.getCountry()` goes into `tmpb`. Both are passed to `RecordMgr.recordEventWithDefaults` as `location` and `remark`, and to `RecordMgrNew.reportCountryResult`. With those names you cannot tell which argument is which.

I'll rename the parameter to `result` and delete the cast, so the body that uses `result` stays the same. I'll call the two locals `telephonyCountry` and `localeCountry`. The other option would be to inline the calls at each use site, but both values are used twice. Inlining would run each lookup twice and could give two different values, so I keep the locals.

The argument order and the `"unknown_country"` fallback stay exactly as they are. Renaming a parameter on an override is allowed in Kotlin, although the compiler warns at the override if the supertype names it differently. It is probably worth checking whether anything calls it with named arguments.

This is purely a refactor. Existing tests should confirm that the same values still reach both reporters in the same positions.